The "Add Time" label in the report list uses a hard-coded pinkish-red text colour instead of the app's accent colour. The job and expense lists do the same. It should follow the theme's accent so one colour change in resources updates every list.

In ReportListAdapter's bind step, a row whose getTotal_time() is null or empty shows "Add Time" over rounded_corner_box. Its text colour comes from Color.parseColor("#FFF95F62"), a literal that sits outside the resource system. JobsAdapter and ExpenseListAdapter repeat the same literal, so the three can drift away from the theme and from each other. I'll read R.color.colorAccent through ContextCompat.getColor(context, ...) instead. That respects resources and still works on older API levels, unlike calling getColor on Resources directly. I'm not adding a new colour resource, because the accent is the colour that is meant here.

Color then has no other use, so its import goes. I still need to check that ContextCompat is imported and that the adapter's context field is set before binding. The non-empty branch still clears the background, and I'm not changing that. The comment above the branch needs updating too. A test should check that an empty or null total produces "Add Time" with the accent colour, and that a filled total shows its value with no background.